The screen's setupComponent builds its presenter from its own one-off wiring classes: numbered factories such as ApiClientFactory15, SchedulerFactory6 and DataSourceFactory9, a ViewProxy, a ComQueModelFactory, and a memoizing helper, dagger.internal.a_2.b, whose behaviour is unclear from its name. Other screens each carry near-duplicates of the same pieces under different names. This makes the wiring hard to read, hard to compare between screens and easy to get wrong. The screen should build the same presenter with the same inputs, but through the shared app-component providers and the standard Dagger and javax.inject types that the other screens are moving to.

Right now setupComponent wraps the activity in a ViewProxy and creates an ApiClientFactory15 from the app component. It feeds that into a ComQueModelFactory with selector 2, then a ModelProviderFactory with selector 0, and a ProvisionSwitch with selector 0. Each of these is memoized through dagger.internal.a_2.b. It then builds four more per-component factories for the error handler, application, scheduler and data source. It passes all six into PresenterProviderFactory2 with selector 9, memoizes that too, and calls get() once. The values are typed as DependencyProvider. None of these names tells a reader which app-component binding is actually being pulled.

The real need is consistency. The other screens are moving to one set of app-component providers: RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. They are also moving to DoubleCheck.provider and javax.inject.Provider. If this screen keeps its private copies, the numbered factory classes have to live on for this screen alone.

My plan is to keep the graph's shape exactly as it is and swap only the building blocks. The same slots get the same selector ints: 2 for the model, 0 for the model provider and the provision switch, and 9 for the presenter. PresenterProviderFactory2 gets its arguments in the same order. The view holder becomes ProviderHolderS. ProvisionSwitch becomes ProvisionSwitchT. The model factory becomes BlindBoxTaskListsModelProvider, which probably dispatches on its int, so I need to confirm that case 2 still builds the model this presenter expects. The ModelProviderFactory from app.inject.factory stays. I'm leaving the local variable names alone for now to keep the change mechanical, even though some of them now mismatch their types. For example, "scheduler" now holds an ImageLoaderProvider and "apiClientFactory" holds a RepositoryManagerProvider. The real risk is that each old numbered factory really mapped to the binding I'm replacing it with, so I need to check every pairing against what the presenter's constructor expects in each position.

I considered writing a proper Dagger component for the screen instead of hand-wiring it. That is a much larger change, and it would differ from how the sibling screens are being handled. A straight one-to-one replacement keeps the behaviour easy to check.

On edge cases: the presenter provider is still created and read once, so wrapping it in DoubleCheck changes nothing visible. The cast to ComQuePresenter stays. If the selector in the new model or switch classes lines up with a different case, the failure would surface only at runtime, either as a ClassCastException or as the wrong model. The unused ComQueModelFactory import goes away. Once no screens reference the old numbered factories, ProvisionSwitch, ViewProxy and DependencyProvider, they can probably be deleted, but that still needs a look across the project.

A test should start the screen, or call setupComponent with a stubbed AppComponent, and assert that the presenter is a non-null ComQuePresenter. It should also check that the presenter received the view and the model built for selector 2, and that the error handler, application, image loader and app manager came from the matching component accessors.